ReviewRequestListener takes two untyped Object fields and an unused int "kind" argument, and it casts them back to MainActivity and the review client inside its callback. The constructor should say what it really needs, so that wrong arguments fail at compile time rather than with a ClassCastException.

Right now ReviewRequestListener stores `target` and `extra` as plain Objects. Its constructor also accepts an `int kind` that it never reads; callers always pass 7. The `o` callback casts `target` to MainActivity and `extra` to `e.c_2` on every call. This kind-plus-Object shape probably lingers from a shared dispatcher pattern. This class has only one behaviour, so the int carries no information, and the casts only move type errors to run time. I'll keep the fields final but make them typed, `mainActivity` and `reviewClient`, and drop the kind parameter. The callback then uses the fields directly, and its logic stays the same: on `task.f()` it launches the flow and attaches an InAppReviewListener.

Both construction sites in InAppReviewListener need updating: the failed-status task and the completion-source task. I'm cleaning up AppForegroundObserver and LoadingDialogDismisser the same way. Their docs lose the "Kind N" wording, and their call sites in AppOpenAdManager and CodecMessageHandler change to match. Compiling is the main check here. A test could still confirm that a successful task launches the review flow on the given activity.